TabMeFrgTest leaves the main screen's dialogs open when a test ends. DialogUtils keeps those dialogs in static slots, so they outlive the test and can interfere with later tests in the same run. Each test should finish with no dialog still showing, so that tests stay independent of the order they run in.

Today TabMeFrgTest drives MainTabAct through an ActivityController, and the main screen can pop dialogs along the way. Nothing in the test class closes them. DialogUtils keeps its dialogs in static fields, so a dialog shown in one test is probably still referenced, and maybe still counted as showing, when the next test starts. That can change what ShadowDialog.getLatestDialog returns or whether a new dialog opens at all. Closing every dialog in one @After method that walks ShadowDialog.getShownDialogs and dismisses each one covers all tests in the class at once. Clearing the DialogUtils fields directly would tie the test to its internals, and dismissing inside each test is easy to forget.

The same kind of leak exists elsewhere. ChangeRegionActTest should dismiss its refusal dialog after checking the message. MePupil.tap should reset OnViolentLisenter.mLastClickTimeStamp after the click as well as before, so the shared click clock does not drop the next tap. A good check is to run a test class that shows a dialog just before another that expects a fresh one, and confirm the order no longer matters.